The 15-day weather screen's day pages depend on the hosting activity for an extra initialisation step and for a notice that the city's weather has changed. Today each screen has to wire these calls up on its own, outside the shared start-up sequence. The base activity should run both as part of its normal onCreate order, so every screen gets them consistently.

Right now KiiBaseActivity.onCreate reads the intent, sets the layout, fits the status bar, then runs the view hooks (onInitializeView, onViewInitialized, onViewReady, setDefaultMode and the rest), the event hooks, and the data hooks ending with loadData and loadWeather. FifteenDaysContract declares its own onDataUpdated and performExtraInit. That leaves the 15-day activity to decide when to call them, and nothing fixes their place in the sequence. I'm going to make both of them empty protected hooks on the base class and drop them from the contract. performExtraInit runs right after onViewReady, since it belongs to the view setup. onDataUpdated runs last, after loadWeather, so it sees whatever the data hooks have read. I'll also update the class comment to mention the final call.

One catch: the contract declared these methods public, and an override can't lower visibility. A public override of a protected hook compiles fine, though, so existing implementations should keep working. Because onDataUpdated now fires automatically on create, the 15-day activity probably needs a look so it doesn't also call it itself and run it twice. Other callers of these methods through the contract also need checking. A test should pin down that onCreate calls performExtraInit after onViewReady and before setDefaultMode, and that onDataUpdated runs exactly once, after loadWeather.